AppVersionMapper, which copies the version name from PackageInfo into a Device, still points its coroutine and function types at unclear short packages rather than the Kotlin runtime. It should use the real Kotlin types, matching the neighbouring suspend lambdas being moved over.

Today AppVersionMapper extends ee.SuspendLambda and implements a raw je.Function2. It imports ce.Continuation, yd.Unit, and h0_2 from app.webview.glue. The sibling classes TerminalIdLoader, TerminalStateSaver, ShowSkinVisibilityLambda and ExistBcCardErrorMapper are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. ShowSkinVisibilityLambda already calls vd.h0_2 directly. If this file is left alone, it is the odd one out and probably will not line up with the others. So I switch the imports, take h0_2 from vd, and declare Function2<Object, Object, Object> as the siblings do.

I keep the class shape as it is, with the data and packageInfo fields and the existing body. Only the types change, so behaviour should not. I still need to check that the body's uses of h0_2 and Unit resolve against the new imports. A compile check, plus a small test that the mapped Device carries the PackageInfo version name, covers this.